Across the generated page classes, the constructor parameter holding the owning Form has a different name in each one: `_parent`, `_parentContainer`, `form` or `parent`. In Page__BSAERFRADRAGFORLETT__sid1 it is `_parent`, while the Section that is the real parent is `_parent2`. Readers take the Form for the immediate parent, and the same value looks different from one page to the next. The Form parameter should have one clear name in every page constructor that says it is the form root. Behaviour must stay exactly the same.

Page__BSAERFRADRAGFORLETT__sid1 has two constructors. The one taking a single String delegates with a null name array. It then sets `name` to a one-element array and records `firstAttrNo` and `lastAttrNo` as 25 and 158. The String[] constructor calls super and fills 44 subNode slots with Attrs, Groups and Fields. Each of those children receives the same Form argument plus `this` as its Section parent. That Form argument is called `_parent`, and the actual parent Section is called `_parent2`.

The names mislead the reader. Every child is built with the Form and with `this`, so the Form is clearly not the node's parent. It is the root the whole tree hangs off. The sibling pages make this worse, because each picks its own name. BANNENGJELD uses `_parentContainer`, BSKYLDIGRESTSKATT uses `form`, and BANNENKAPITALKOSTN uses `parent`. Anyone reading across pages has to re-learn the same argument each time.

I will rename only the Form parameter to `formRoot` in both constructors here, and likewise in the other page classes. Every use in the delegating `this(...)`, the `super(...)` and all 44 child constructions follows. I am deliberately leaving the Section parameter (`_parent2` here, `_parentNode`, `parent` or `section` elsewhere) and the name and int parameters as each file has them. Unifying those too would widen the change to every parameter for less gain. The misleading name is the main problem. I am also not adding a field or accessor for the root, because nothing needs to store it. The value is only passed straight through to super and to the children.

The risky part of a rename like this is a missed occurrence. Normally a leftover `_parent` would simply fail to compile once the parameter is gone. However, if Page, Section or another ancestor declares a field with the old name, a leftover would silently bind to that field and change which object the child receives. BANNENKAPITALKOSTN's old `parent` looks especially prone to this. I will check the class hierarchy for such fields and make sure no stray reference remains. The reverse also needs a look. If an ancestor has a field named `formRoot`, the new parameter shadows it inside the constructor. That is harmless as long as no code in these bodies means the field, and I believe none does.

Nothing else about the constructors moves. The slot count of 44, the slot order, and the requirement that slots 0 and 1 stay plain Attrs for buildRef's casts all stay put. So do the attribute numbers rising from 25 to 157 and the 25/158 range set after delegation. The comments describing these stay valid and need no edit. Callers pass arguments by position, so no call site has to change.

A test should pin down that behaviour is unchanged. Build the page through the single-name constructor with a Form and a parent Section. Assert that `name` is the one-element array, `firstAttrNo` is 25, `lastAttrNo` is 158, and `subNode` has 44 entries with Attrs at slots 0 and 1. Where the children expose the Form they were given, also assert that each one holds the very instance that was passed in. That check would catch a rename that accidentally picked up an inherited field.